The gateway settings screen can load a POS's gateway device, but it cannot change or store anything. Merchants need to turn transparent login for the payment gateway on or off from the POS and have that choice persist, so that the next time the gateway is loaded the setting is still there. If the POS has no gateway device configured, saving should do nothing and not fail. Any error during saving should reach the screen's existing error listener.

Today GatewayEditor only reads. loadGateway looks up the default gateway device id for the POS, loads the Device and its configuration list into a local variable, and turns it into a GatewayDevice held in current. Because the Device itself is a local, the editor forgets the deviceId, posId and name once loading is done, and there is no method to change anything. GatewayDevice is gaining a transparentLoginEnabled flag, so the editor needs a setter that forwards to current and a save that writes current back.

I'll keep the loaded Device in a field and, on save, build a fresh Device from current through a new DeviceFactory.loadDeviceFromGateway, mirroring the existing loadDeviceFromCashdro pattern. The saved device takes its identity fields (deviceId, posId, name) from the loaded one, and its type is forced to GATEWAY. I prefer this to editing the loaded Device in place, because toDevice presumably derives the whole configuration list from the entity. Then I update the device row, delete its configuration, and insert each entry again. Replacing all entries avoids reconciling old keys against new ones.

Edge cases: if no gateway device was found, the field is null and save returns early, which is the behaviour the task asks for. setTransparentLoginEnabled still assumes current is non-null. That probably holds only because the screen offers the toggle when a gateway loaded. Exceptions go to listener.onException, guarded against a null listener. A test should load a gateway, flip the flag, save, reload, and check that the flag persists and the id, POS and name are unchanged. It should also show that save on a POS without a gateway device writes nothing.